Each calculator dialog exposes its entry point under a different numbered name, such as show9 in VehicleDialog and show2, show4 and so on elsewhere. Callers must remember which number goes with which dialog. All the dialogs should open through one consistent, descriptive method name, showDialog().

Today VehicleDialog opens through show9(). That method builds the dialog with Styles.dialogTheme, inflates LayoutRes.vehicleDialog and sets up dialog, binding and the two labels. The comment above the fields warns that these stay null until show9() runs, so calling dismiss() first throws NullPointerException. The sibling dialogs follow the same pattern with show2 through show8: GstCalculatorDialog, GstReverseCalculatorDialog, PhoneNumberDialog, PercentDialog, RateDialog, SimpleInterestDialog and TermDialog. The numbers carry no meaning.

I am renaming show9 to showDialog and changing nothing else in the body. The same rename goes into the other dialog classes so they all share the name. The comment needs updating too, or it would point at a method that no longer exists. Every caller that invokes show9() has to switch as well, probably in activities or fragments I still need to search for, or the build breaks. A test should check that showDialog() runs before dismiss() works and that dismiss() before it still throws.